The click listener behind the connect button and the connection-test row still goes through helper classes whose names say nothing (wa, bn1, plus single-letter preference, crypto and storage calls). The rest of the handlers are moving off these helpers, and the main activity now hands out its view model through getMainViewModel rather than getServerGroup, so this listener no longer fits. Please bring it onto the same readable library and project calls the other handlers use. Connect, disconnect, ad, VPN-permission and connection-test behaviour must stay exactly as it is today.

The listener has two branches chosen by action. The first stops the service if isRunning is TRUE. Otherwise it may show an interstitial, reads pref_mode from MMKV with "VPN" as the default, and asks for VPN permission when the mode is VPN. The second branch only acts when the service is running: it sets the status text to the testing string and starts a ConnectionTestJob on port 10808; when the service is not running it shows the fail text. Every step calls a helper whose name is unclear: wa.k for the null-parameter check, wa.b for equality, bn1.g to start the coroutine, androidx.preference.e_2.a for the default preferences, h2.a_2.b to decrypt, Gson().b to parse, value.b to read MMKV, and a field j on the expiry.

The need is mainly about names, but it also has to compile. MainActivity now defines getMainViewModel(), which returns the ServerGroup, so the old getServerGroup() calls must change. The other handlers are already moving to Intrinsics, PreferenceManager, the named decrypt helper and the named MMKV and Gson methods. Doing the same here keeps one vocabulary across the handlers and probably lets the opaque helper package be removed once nothing imports it.

Each substitution has to keep its meaning. wa.k becomes Intrinsics.checkNotNullParameter, and wa.b becomes Intrinsics.areEqual, which is null-safe like the equality it replaces. The preferences lookup becomes PreferenceManager.getDefaultSharedPreferences, decryption becomes CryptoHelper.decrypt with the same Utils.INSTANCE.cry() key, and parsing becomes fromJson. MMKV's decodeString("pref_mode") returns null when the key is absent, so the "VPN" fallback still applies. The expiry field becomes seconds, and the multiply by 1000 stays because that value is in seconds. The expiry condition itself does not change.

The coroutine launch needs the most care. The old call passed a scope, a context, null for the start argument, the job, and the mask 2, which I read as "use the default start". I plan to call BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, job) explicitly. That probably matches the old scope and dispatcher, but I still need to check that the two objects the old call passed really are the global scope and the IO dispatcher. I am choosing GlobalScope over a scope tied to the activity on purpose. The activity's own migration launch builds a fresh IO scope, but tying the test to the activity's lifecycle would be a behaviour change. The job's completion parameter stays an explicit null Continuation, cast so the overload resolves.

Edge cases stay as they are. A missing "dex" entry or a failed decrypt or parse still leaves user null, because the empty catch is kept. A null MMKV instance still falls back to VPN. The test branch keeps Objects.requireNonNull on the view model. The t2.a_2 interstitial type and adCallback are still read from the activity; their names are unclear, but they are outside this task. I also need to check that nothing else still calls getServerGroup, and that ConnectionTestJob's constructor accepts a null continuation in this form.

A test should pin down four things. With isRunning TRUE, the first action resets connectionTime to 0, stops the service and nothing else happens. With isRunning not TRUE and mode unset, permission is requested whenever VpnService.prepare returns an intent. With no stored user, the interstitial path is still taken. The second action sets the testing text and launches the test against port 10808 only while the service is running, and sets the fail text otherwise.